The text-list menu screen, like its sibling menu screens, talks to the badge drawable builder and the bitmap helpers through classes and methods with unclear one-letter names, and it reads app state from its own private layout of the application object (menu config, flat items, all items, settings). The other menu screens each use yet another layout. This screen should use the same readable helper API and the same shared app-state model as the rest, so that every menu screen builds against one definition and nobody has to guess what a call does.

Right now this activity does three things through unclear helpers. It builds the unread badge with a chain on b.a.a.a_2.a_3: a(1), b(count), a(four paddings, 0.0F), then a(). It loads the screen image through co.a.a.a.a_2.a. It derives the status bar color through two co.a.a.a.b_2.a overloads, one taking a bitmap and one taking a color and 0.3f. Its app state also comes from fields only this screen seems to use: menuData.menuConfig for the background image, mode, alpha and color; menuData.items, flatItems and allItems for the rows; settings.whiteLabelMode; appName; textColor; logoBitmap.

The sibling screens, LineMenuLayoutActivity, SmartListRightMenuActivity and SportListMenuActivity, are moving to one shape. That shape is a BadgeDrawableBuilder with type, number, padding and build; BitmapLoader.loadBitmap; BitmapUtils.getDominantColor and darkenColor; and an app object exposing themeConfig.channel, primaryOptions, secondaryOptions, shopInfo.isWhiteLabel and backgroundBitmap. If this screen keeps its own names it will stop compiling once the old fields go, so I am moving it the same way. I am not wrapping the old calls in a local adapter, because that would keep a second vocabulary alive.

The mapping is mostly one to one. The screen image path becomes storagePath plus themeConfig.channel.contentImage, stored in backgroundBitmap. The background mode, alpha and color come from channel.menuBackgroundActive, menuBackgroundAlpha and menuBackgroundColor. The row list uses primaryOptions, and the white-label check uses shopInfo.isWhiteLabel == 1. The label color becomes headerColor. The title assignment now points at gcmSenderId, and I want to confirm that this field really holds what should appear as the title before relying on it. The onCreate guard has to test the new chain too: themeConfig, channel and primaryOptions each null-checked. Otherwise a restarted process would crash on the first getCount instead of going back to SplashActivity.

One mapping is not one to one. The old code kept flatItems, used for the feature-41 scan, apart from allItems, used for the category lookup and the fallback list. Both now read secondaryOptions. The feature-41 loop still stops at the first match. The category filter still needs an exact groupName match, and the fallback still shares the list object rather than copying it. I should check that secondaryOptions holds everything both old lists held. If it is only the flat set, category badges could lose items.

Some edge cases carry over. The alpha handling still multiplies by 255, rounds, hex-encodes and pads before prefixing "#" to a six-digit color. A stored alpha above 1 or a color of the wrong length would still break parseColor, and that depends only on what the new channel fields hold. The dominant-color and darken path still runs only on Lollipop and up and only when the bitmap loaded. The badge still shows only for a stored count above 0.

A test should pin down the following. The badge is hidden at a count of 0 and drawn for a positive count. A channel alpha of 0.5 with color FF0000 yields #80FF0000 on the row background. Null themeConfig, channel or primaryOptions sends the user to the splash screen. White-label value 1 hides the credit view. A feature-41 item in secondaryOptions is detected. A category parameter keeps only items whose groupName matches exactly. The remaining screens, including the parts of SportListMenuActivity still being migrated, need the same sweep.